Contact cells are reused in a scrolling list. When a cell that once showed many action buttons is rebound to a contact with fewer actions, the old buttons stay on screen with stale labels. Only the actions that belong to the current contact, plus the Details entry when it applies, should be visible.

ContactHolder fills its array of six buttons in a loop, and i3 counts how many it has populated. When that count is odd and below 6, the next slot is set up as the "Details" entry, with the carat drawable and right-aligned gravity. Nothing ever hides the slots past i3. A recycled holder therefore keeps whatever buttons an earlier binding made visible. The row-visibility logic after this point only covers whole rows, so a leftover button in a partly used row still shows.

My fix is to loop from i3 to 6 after the fill and set every unused button to GONE (8). The Details branch then sets its own slot back to VISIBLE (0), because that slot falls inside the range just hidden. I still need to confirm that the fill loop makes its populated buttons visible. If it does not, a button hidden during one bind could stay hidden when the holder is rebound with more actions. A test should bind a holder with many actions, then rebind it with fewer, both odd and even counts, and check which buttons are visible.